The mapping code does not compile against the template message model. It reads the message's template id and its time content under names the model doesn't provide. It also refers to the template id type and its five standard cases under different names than the model declares. The waiting-details mapping has a similar mismatch for the screen type.

The model should offer the names the mappers use, so the project builds. The JSON format must not change: the same keys and the same bare-string ids. Unknown ids must still be kept as custom ids.

Right now `TemplateMessage` has a `templateID` of type `TemplateId`. That is a sealed class with five objects, `StandardTemplateIdA` through `StandardTemplateIdE`, each holding a `StringLookup` string, plus a `CustomTemplateId` class for anything else. `TemplateIdSerializer` writes an id as a bare string. When reading, it matches the string against a lazily built `knownIds` list and otherwise falls back to `CustomTemplateId`. The time content lives in a property called `saat`. The mappers expect a `StandardTemplateId` type with short case names `A` to `E`, and they read `templateId` and `time`. None of those names exist, so the mismatch is purely about naming.

I could rewrite every mapper to use the model's names. But the mappers are spread out and already agree with each other, so I'd rather adjust the model. I can't simply rename the `templateID` and `saat` properties, because kotlinx.serialization derives JSON keys from property names, and renaming them would change the wire format. Instead I keep both properties as they are and add read-only getters `templateId` and `time` that return them. A getter without a backing field isn't serialized, so the JSON keys stay `templateID` and `saat`. It also doesn't affect the data class's equals or copy.

Renaming the sealed class and its objects is fine on the wire, because the serializer only ever writes `value`. The `knownIds` list, its lookup order and the custom fallback keep the same behaviour; they just refer to the new names. `CustomTemplateId` is still not a data class, so two custom ids with the same string still compare unequal. Anything that compares ids should keep comparing `value`. The `toString` override stays as it is.

Elsewhere, `WaitingDetails` needs the same kind of alias: a `type` getter over `waitingScreenType`. `StateMapper`'s imports need to point at `WaitingDetails.WaitingScreenType` and at `PromptMessage.Status` aliased as `Status2`. Other code that uses the old `TemplateId` names probably needs a look too.

Tests should pin down several things:
- Decoding then encoding a message keeps the keys `templateID` and `saat`, and emits no `templateId` or `time` keys.
- Each known string decodes to the matching singleton, `A` through `E`.
- An unknown string decodes to a `CustomTemplateId` with that exact value.
- Serializing writes a bare string, not an object.
- The new getters return the same instances as the underlying properties.